The paywall screens show bullet points as an icon followed by a line of text, but no shared component exists for this, so each screen would have to build the row itself. I want one reusable icon-plus-text row, with the icon in its own colours and a configurable text colour and style.

Right now this file has `BenefitItem(textRes)`, which takes only a string resource and always draws Eggshell text in `typography.body1Regular`. The paywalls also need bullet rows whose text arrives as a plain `String`, probably already formatted or passed from callers. They need a custom icon drawn in its original colours, and sometimes a different size, colour or text style. `BenefitItem` cannot do that, so I'm adding a separate composable next to it rather than loosening its signature and touching every existing caller.

The new function takes the text, an icon resource, and optional icon size (24.dp), colour (Eggshell) and style (body1Regular). It lays them out in a Row with 12.dp spacing, centred vertically. The icon's tint must be `Color.Unspecified` so that multicolour bullet drawables are not flattened, and its content description stays null because it is decorative. A quick preview or screenshot should confirm that the icon colours are preserved and that long text wraps beside the icon.